The language screen's provider no longer fits the fragment it serves. LanguageFragment now exposes `languages` as a plain list and expects its `navigator` to be a `WindowInsetsController2`. The provider still unwraps `languages` as a lazy value and still builds an `androidx` `WindowInsetsControllerCompat`, so the screen breaks. The provider also finds the views of `fragment_language` through an unclear helper. I want the language screen to work again: the adapter should get the fragment's list, the insets controller should be the type the fragment expects, and the views should be found with the normal view-binding lookup.

LanguageProvider is a switch over small integer cases, each building one piece of LanguageFragment. One case builds a LanguagesAdapter from `fragment.pref`, `fragment.languages.value` and a LanguageClickLambda. Another binds `fragment_language` by hand. It looks up each id in turn through `com.bumptech.glide.c_2.b0(id, view)`, and `viewId` tracks the id being checked so a failure can name the missing view. The fallback case wraps the activity window and `binding.rlNativeBottom` in a `WindowInsetsControllerCompat`.

The fragment has changed under it. `languages` is now a public `ArrayList<LanguagesModel>` behind a `by lazy` delegate, so callers see the list itself and `.value` no longer applies. `navigator` is now `LanguageProvider(this, 3)() as WindowInsetsController2?`. A `WindowInsetsControllerCompat` coming out of the fallback branch would fail that cast the first time `navigator` is read. The setup coroutine reads it to hide the system bars. Changing the provider so that branch builds a `WindowInsetsController2` from the same window and `rlNativeBottom` is enough. That constructor is probably shaped like the compat one, but I still need to confirm it takes `(Window, View)`. Passing `fragment.languages` straight through also means the adapter shares the same list instance that `onViewCreated` fills, which is what the fragment's own comment relies on.

For the lookups I'm replacing the glide helper with `ViewBindings.findChildViewById<View>(view, id)`. It is unclear why a Glide-package function was ever used to resolve layout ids. The androidx call is the standard one for this job, returns null for a missing id the way the existing null checks expect, and removes a dependency on an odd internal. I'm keeping the explicit `View` type argument and the nullable casts to the concrete widget types, so each local keeps its current type. I'm not switching to `view.findViewById`. The nested null-check chain with `viewId` is how this binder reports which view is missing. I'm also not restructuring the nesting, since a flat rewrite could change which id gets reported first.

Several edge cases stay as they are. `headerLayout`, `toolbar`, `tvHeader` and `tvTitle` are only checked for presence and not stored. The root is still cast unchecked to ConstraintLayout, so a differently rooted layout throws ClassCastException. A view that exists but has the wrong class also throws at its `as` cast rather than being reported as missing. The constructor call at the end has to pass arguments in the order FragmentLanguageBinding declares: root, done, bottomNav, ivBack, ivIcon, the two native ad containers, pageTitle, rvLanguages, chb, tvLanguage, tvBtnDone.

Other code moves with this. The imports gain `android.view.View`, `androidx.viewbinding.ViewBindings` and `insets.WindowInsetsController2`, and drop `WindowInsetsControllerCompat`. On the fragment side, members the provider and click lambda touch become non-private, and LanguageClickLambda must call the fragment's existing `getApply` instead of `applyLanguage`. LanguageBinding gains `bottomNav`, `chb`, `tvBtnDone` and both native ad containers, so `binding.nativeAdContainerTop` and `binding.nativeAdContainerBottom` resolve in the setup coroutine. I should check whether anything else still reads `languages.value`, `adapterHolder.value` or `navigator.value`.

A test should inflate `fragment_language` and run the binding case. All twelve fields should be populated from the matching ids. Removing one id, say `tvBtnDone`, should raise an error naming it. The `navigator` cast should succeed and give a non-null `WindowInsetsController2` when an activity is attached. Finally, the adapter should receive the very same list object as `fragment.languages`, not a copy.